In the balance history list, a failed load-more loses its place: the next pull-up asks for the page after the one that failed, so rows go missing. Also, pulling to refresh with no network after paging through a few pages does not show the first-page failure state. Both should behave as a proper retry or refresh.

pageLoadFailed decides what to show from mPage. When mPage is 1 it sets the hint text to "加载失败", hides the SmartRefreshLayout and ends the refresh. Otherwise it only calls finishLoadMore(false). In refreshPage, though, mPage is reset to 1 only after the network check. When there is no network after paging, pageLoadFailed therefore still sees the old page number and takes the load-more branch, so the refresh animation probably never ends and the failure hint never appears. The fix is to reset mPage at the top of refreshPage, before anything can fail. Resetting it inside pageLoadFailed would be wrong, because that method cannot tell a refresh from a load-more.

The second problem is in the load-more failure branch. The load-more path probably advances mPage before it requests, so a failure leaves the counter one page ahead and the next pull skips a page. Stepping mPage back by one in that branch makes the next load-more ask for the same page again. I'll update the comment to say so. It still needs a check that load-more really increments before loading, otherwise the step back would repeat a page. Tests should cover two cases: a page-2 failure followed by a retry asks for page 2 again, and a refresh with no network after paging shows the first-page failure state.